On the challenges screen, three things go wrong. When the challenge data comes back missing, the screen stays blank instead of showing the "no data" state. When a live challenge's countdown reaches zero, the timer text stays frozen on its last value and the action button stays usable. When the dark theme is applied, it gives a disabled action button the active button fill, so it looks clickable. Users should see an empty state, an ended challenge that cannot be acted on, and a disabled button that looks disabled.

In the response handler, noDataLayout becomes visible only inside the nested branches where a body exists but has nothing usable. The outer check has no else, so a null or unsuccessful result leaves the screen empty. I'll add that else so every failure path ends in the empty state. In the countdown, onFinish only cancels the timer. A live challenge therefore never shows that it has ended, and its button stays active.

When isLive is true, I'll set endsOn to "Challenge Ended" with 00h:00m:00s, matching the existing format, and call updateActionState(false). Reusing that method keeps the button logic in one place instead of toggling the view directly. The dark-theme method applies the button fill unconditionally, which would undo the disabled look if the theme runs after the state changes. I'll guard the fill with actionButton.isEnabled() and leave the text colour as it is. One thing still needs a check: whether updateActionState sets the disabled styling itself, since the theme method now skips that case. Tests should cover a null response showing noDataLayout, a live timer finishing with the button disabled, and the dark theme leaving a disabled button's background alone.